The MenuPrincipal form class is harder to read than it should be. Every REPL check in the body compares against a local alias, `bool`, instead of saying `Boolean.FALSE`. The `$define` loops evaluate list accessors and throw the results away. `lookupInFormEnvironment` routes a simple null-and-bound test through an awkward ternary. The null-value thunk passes through a pointless temporary. I want this tidied so the code says what it means, without changing behaviour: the same REPL branching, the same component and event registration order, the same lookup results and the same thunk setup.

In the module body, a local `bool` is set to `Boolean.FALSE` and then used everywhere. It is the operand of every `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != bool` test, and it is the init-thunk argument when registering `No_disponible`. The existing comment says the REPL flag is compared by identity with `Boolean.FALSE` and that any other value, null included, takes the REPL branch. Writing `Boolean.FALSE` directly at each site keeps exactly that identity comparison, because `bool` was never reassigned. The `No_disponible` call also reads better with the literal. The adjacent comment explains that FALSE in place of a thunk means "no properties", and `$define` tests `initThunk != Boolean.FALSE` in its second pass, so the identity must stay the same object. `Boolean.FALSE` is that object.

`lookupInFormEnvironment` stores `hasEnvironment`, then picks between `isBound(name)` and `hasEnvironment` itself. When the environment is null that picks false, so the whole expression reduces to `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the null case from calling `isBound`. The default is still returned when there is no environment or the name is unbound, which matches the comment above the method.

In `$define`, three loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and discard the result. The component descriptors are lists built by `addToComponents`. `cadddr` and `caddr` on a well-formed four-element descriptor just read an element. They have no side effect, and each of these loops already applies `caddr` or `cadddr` to the same `componentInfo` on a neighbouring line. So dropping the stray calls changes nothing observable for valid descriptors. The one difference would be a malformed, too-short descriptor. There an accessor could throw, and after the cleanup it would throw at a different point or not at all. Descriptors here come only from `addToComponents`, so I'll accept that; it is probably worth a quick look at that method to confirm it always builds four elements.

In the constructor, `moduleMethod` is created, given its `source-location` property, and then assigned to the static `nullValueThunk`. Assigning first and setting the property on `nullValueThunk` gives the same object with the same property. One thing I keep in mind: the comment notes that each new instance reassigns these static fields. There is now a brief moment where the static field holds the method before its property is set. That only matters if another thread reads `nullValueThunk` during construction, which the construction path doesn't appear to do. The `ModuleMethod` arguments (frame, index 15, null name, 0) stay the same.

I am deliberately not going further. I'm not collapsing the repeated REPL if/else blocks into a helper, and I'm not changing `$define`'s structure. The ordering comments matter: containers must be queued before children, and handlers must be bound under names like `Normal$Click`. A mechanical rewrite risks disturbing that order. Keeping each block in place makes it easy to verify the behaviour is unchanged.

Tests should pin down that in non-REPL mode the queued components, events and environment entries come out in the same order as before. `No_disponible` should still be skipped in the init-thunk pass. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. `nullValueThunk` should carry the expected source-location property after construction. A REPL-flag value of null should still take the REPL branch.